The test that applies a stored night mode at start (dark, light, auto) can be thrown off by activities and snackbars that earlier tests left open in the same JVM. Switching the night mode recreates every still-registered screen, so the result depends on test order. The test should pass whatever ran before it.

Today storedNightModeIsAppliedAtStart loops over the modes "dark", "light" and "auto" and checks that each maps to MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It assumes a clean slate, but it doesn't get one. AppCompatDelegate keeps a static set of activity delegates, and a night-mode change recreates every activity still in that set, including ones from earlier tests. Robolectric probably doesn't clear that static state between tests. The material SnackbarManager singleton is similar: it can still hold a snackbar from a previous test, so new ones queue behind it.

I'm using the shared helper SignIn.forgetEarlierScreens at the top of the test. It clears sActivityDelegates and resets the snackbar manager through reflection, so the test now declares throws Exception. The settings theme test and the feed-failure test need the same call. Reflection on private fields could break when the library is upgraded, but these fields give no public reset.